The screen that lets a user change their password has its own small helper that doubles single quotes before values go into the query text. It is named differently from the helper doing the same job in the data-entry screen. Anyone reading the code has to check whether the two behave differently. The helpers should share one naming convention across the app, and queries should come out exactly as they do now.

In this activity, `quoteLiteral` is a private static method that returns `value.replace("'", "''")`. It has two callers. The first is the update query in the click handler, which wraps the new password, `user_info.user_id` and the old password, each of them trimmed from its text field except the id. The second is the select in `show_user_details`, which wraps the user id. The data-entry screen does the same quote doubling under the name `sql_text`, and that screen is moving to `sql_str` as well. So I am renaming this method to `sql_str` and changing every call site in the file. The body stays as it is, so the query text cannot change.

One option is to lift the helper into `Utility`, since that class already holds shared static helpers. That would touch more callers and imports than a naming cleanup calls for. Keeping a private copy per activity with the same name is the smaller step, and the code can still be consolidated later. Behaviour stays the same. A null argument would still throw, as before. Trimming still happens before quoting, and the `res.equalsIgnoreCase("1")` check is untouched. The one risk is missing a call site, which would only show up as a compile error. A test should pin down that an input with apostrophes, such as a password containing `'`, produces the same query string as before, with each quote doubled. It should also check that an input without quotes passes through unchanged.